The on-mic push countdown barely shrinks: 100 seconds after going on mic it still has almost the full window left, so the push fires too late. Separately, if fetching the upload token fails, the room stays in the "uploading" state with nothing to clear it. The countdown should reflect the real time since going on mic, and a failed token fetch should end the upload state.

In the countdown, upMicTimestamp and System.currentTimeMillis() are both milliseconds, but timePassed is divided by 1000 before being subtracted from pushWindowSeconds. The comment gives the window as 300000, a millisecond value despite the name, so 300000 - 100 = 299900 shows the mismatch. I'll keep timePassed in milliseconds rather than divide the window by 1000, because the remainder probably feeds a millisecond timer. The non-positive check and fallbackPushSeconds stay as they are, though it's worth confirming that the fallback is also in milliseconds. The zero-timestamp case still yields a remainder equal to the full window. I'll update the comment to read 300000 - 100000 = 200000 ms.

In the upload flow, uploadState is set true and the coroutine returns early when loadUploadPic gives null, so it never goes back to false. I'll post false before returning. I'm using postValue because it works from any thread the coroutine resumes on. The uploadFile failure branch should also get a look to see whether it resets the state. Tests should check that 100 s after going on mic the remainder is 200000 ms, and that a null token leaves uploadState false.